On the reward mileage page, the list of mileage records sometimes shows the wrong date range's results when the user changes dates quickly, because an older, slower query can overwrite a newer one. The page can also crash if a query finishes after the page has been left, for example when the server-busy error is reported or when the list is refreshed before the adapter exists. The loading indicator can also stay on screen in that case. The list should always reflect the most recent query, and late responses should never crash the app or leave loading visible.

Right now the background callback in the query method writes mRewardList directly from the network thread and then sends an empty MSG_REFRESH_LIST. The handler reads whatever mRewardList holds at that moment. If two queries overlap, the slower one's assignment can land last and the UI shows stale data. The field is also written off the main thread while the main thread reads it. In the error branch, the callback calls getResources() on the worker thread. That throws once the fragment is detached. In the handler, the isAdded() check comes before the EventBus post of MileageDetailModel(false), so a late message after detach returns early and never tells listeners that loading finished. That is probably why the spinner can get stuck.

My fix has the callback stop touching fragment state. It sends the parsed list as msg.obj, plus a request sequence number in arg1. The query method increments a new field, mRequestSeq, and captures it as a final local before the request goes out. In the handler, MSG_REFRESH_LIST replaces mRewardList only when arg1 equals the current mRequestSeq, so only the newest query's result is applied. I prefer this to cancelling in-flight requests, because I don't know if the HTTP layer supports cancellation, and the sequence check needs nothing from it. After the check, the handler refreshes the adapter with mRewardList as long as both the list and mAdapter are non-null. A stale response therefore just redraws the current list.

For the server-busy error, the callback sends the string resource id in arg1 and no obj. Because the message is empty, MSG_SHOW_ERROR resolves the text on the main thread after isAdded(): it uses msg.arg1 when nonzero and otherwise falls back to tip_error_network. Other error senders still pass a string in obj, so they behave as before. I move the EventBus post above the isAdded() check so the loading-done signal always fires, even after detach. The post doesn't need resources, so it is fine there. MSG_CLEAR_LIST gets a null guard on mAdapter like the refresh path. It still calls mRewardList.clear() unguarded, which assumes the list is initialized. That is worth confirming.

Edge cases. mRequestSeq is only touched on the main thread, assuming the query is started from click handling or lifecycle methods, which I should verify. The worker thread only reads the captured local. Clear-list and error messages carry no sequence, so a stale "no data" response can still clear the list. That gap remains and may deserve a follow-up. The unchecked cast of msg.obj to List<Map<String, Object>> matches what JsonUtils.jsonToList returned into the field before, so it should hold.

A test should issue two queries and deliver the first response after the second. The list must end up showing the second response's data. It should deliver a server-busy failure after the fragment is detached and confirm nothing crashes and MileageDetailModel(false) is still posted. It should also check that a refresh arriving before the adapter is created does not throw.